Two shared types used across the UI code are being renamed: the composition-local scope type becomes `LocalsMap`, and `TextWeights` becomes `TextWeight`. The permission dialogs still refer to the old names, so they will stop compiling once the renames land elsewhere. Update this file so it compiles against the new names. Rendering must stay exactly the same: the layout, the padding, the bold titles and the "Delete From" label should not change in any visible way. This is a naming cleanup only and must not change how anything works.

Today the composable bodies in PermissionDialogs follow a fixed node-emission pattern. They compute a modifier and a measure policy, take `Long.hashCode(cr.compositionId)` as the key hash, and store `cr.currentCompositionLocalScope()` in a local typed as `CompositionLocalScope`. Then they call `RecordInserter.rememberLocalModifier` and emit the node. The title text in the system-permission row and the uppercased "Delete From" label both set their weight through a local of type `TextWeights`, with the value `TextWeights.strong`.

The reason for the change is a rename in the shared types these calls depend on. `currentCompositionLocalScope()` is probably now declared to return `LocalsMap`. The text-weight holder is being renamed from `TextWeights` to `TextWeight`, which reads better because each value is a single weight. Because the locals here are declared with their explicit types, the file won't compile until those declarations use the new names. Nothing about behavior is meant to change.

I could switch the locals to `var`, or inline the calls so the type names never appear here. That would make this file less sensitive to future renames, but it would also change how it reads compared with the rest of the file, where every local in these node-emission blocks is declared with an explicit type. The smallest change is to swap only the type names: `LocalsMap` for `localScope` and `localScope2`, and `TextWeight` and `TextWeight.strong` for `weight`. Every argument stays the same, including the `Keys.text` calls with their changed-flag masks and the padding values 14.0f and 6.0f.

I need to find every place in this file that uses these names: the centered column block near the top, the row and its inner column in the system-permission entry, and the delete-source label. Both `TextWeights.strong` sites get the same treatment. Outside this file, anything else that declares `CompositionLocalScope` or `TextWeights` explicitly has to move to the new names too. I should also confirm that `TextWeight` still exposes a `strong` member and that `LocalsMap` is what `currentCompositionLocalScope()` returns. Then the assignments type-check without casts, and whatever consumes `localScope` later in each block should still take the renamed type. If some other code still imports the old names, it needs an alias or an update at the same time.

Since the intent is to change nothing, the most useful check is that the dialogs compile and render as they did before. A UI or screenshot test of the permission dialog should confirm that the title still appears at 13.5sp in the strong weight, the subtitle at 11sp, and the "Delete From" label in uppercase with the strong weight and its letter spacing. The disabled row should still render at 0.5 alpha and the enabled row at 1.0. A composition test that emits these nodes would also confirm that the local-scope value still reaches node creation as before.